The class that copies index nodes from the connections tree and pastes them into a target group is named ConnectionTreeCopier2. The name is vague and has an unexplained numeric suffix, so readers cannot tell what it does. It should get a descriptive name that says it handles copy and paste of index nodes. OpenConnectionsTreeView, its main user, should reflect the new name, and behaviour must not change.

ConnectionTreeCopier2 is documented as copying index nodes from the tree into controller.history and pasting them into a target group. Its name says nothing about indexes or pasting, and the "2" hints at a sibling class that may not exist. I am renaming it to IndexCopyPasteHandler. The file moves with it, since Java needs the public class name to match the file name. The package-private constructor keeps its signature (controller, AppWindow, Tree). In OpenConnectionsTreeView I have to update three places: the field type, the constructor call, and the return type of getSearchHandler.

I keep the field name searchHandler and the getter name getSearchHandler as they are. Those names are odd for a copy/paste handler, but changing them would reach into every caller, and I want a pure type rename. Any other references, such as imports or callers that store the getter's result in a typed variable, still need a search and update. No logic changes, so the check is that everything compiles and copy/paste in the tree works as before.